The action dispatcher that routes two-argument UI callbacks to view model methods does not build against the Kotlin runtime we ship. Its constructors hand the function-reference base class an extra trailing argument that no base constructor accepts, and every branch reads the bound view model through a superclass field that does not exist there. The sibling dispatchers and screen-action classes have the same mismatch. The dispatcher should compile against the standard function-reference base and keep dispatching each call site to the same view model method as today, with unchanged casts, null checks and launched coroutines.

ActionDispatcher3 extends kotlin.jvm.internal.FunctionReferenceImpl and implements a two-argument invoke that switches on callSite. Each branch casts the bound receiver to a view model type such as ChannelViewModel, MainViewModel, PlaylistViewModel, OnboardingViewModel, SportsViewModel or ChannelFilterViewModel. It then launches a coroutine in that model's viewModelScope, calls a method such as moveQueueItem or loadByKey, or passes a continuation through to methods such as findVodTitleSources, enrichEpgProgram and findLiveChannelSources. Both constructors currently call super with seven arguments: arity, receiver, owner, name, signature, flags, and one more value (mode from the general constructor, and a literal 0 from the PlaylistViewModel one). Every branch reads the receiver as super.o.

Neither piece matches the base class. FunctionReferenceImpl's bound-receiver constructor takes six arguments, ending at flags, and the bound receiver lives in the protected field receiver inherited from CallableReference. So the seven-argument super call has no target, and super.o names a field the hierarchy does not have. The cause is the same in the neighbouring classes: ScreenActions passes an extra options value in both of its constructors, and ActionDispatcher2 extends Invokable, which is the wrong base for a function reference.

My fix is to call the six-argument constructor and read this.receiver in every branch. In the general constructor I keep the mode parameter so existing callers that pass eight arguments keep compiling. Its value is simply no longer forwarded. Removing the parameter would be tidier, but it would mean touching every construction site, and nothing in this class reads mode anyway. The PlaylistViewModel constructor keeps its arity of 2, its owner class, the name moveQueueItem, its signature and flags 0. It only loses the trailing 0. I considered adding a private field to hold the receiver myself, but the base class already stores exactly what is passed as receiver. A second copy could drift, and it would bypass what CallableReference uses for equality and reflection.

On behaviour, this.receiver is the same object that was passed to the constructor, so each cast succeeds or fails just as before. A receiver of the wrong type for a call site still throws ClassCastException at the cast. The parameter checks, the empty-list short circuits in call sites 24 and the later items branch, and the pass-through returns of the continuation branches are all left alone. The class comments still speak of super.o in places, and they probably deserve a wording pass so they match the field actually read.

The other classes need the matching treatment. ScreenActions drops the extra options argument in both constructors, including the dismissPlanPrompt one. ActionDispatcher2 switches its base to FunctionReferenceImpl, loses the Invokable import, and drops options from its super call. I still need to check whether any other class extending FunctionReferenceImpl passes a seventh argument or reads o, since the build will fail on the first one left.

A test should build the dispatcher with a real or stubbed PlaylistViewModel through the two-argument constructor. It should invoke call sites 7 and 9 and check that moveQueueItem receives the item id and direction. It should also check that getName and getSignature report moveQueueItem and its descriptor, which confirms the owner, name and signature reach the base. A second case should bind a ChannelViewModel through the general constructor with an arbitrary mode and check that a pass-through call site returns whatever the model returns, so the result does not depend on mode. A third should bind a mismatched receiver and expect ClassCastException.